The two store dialogs, the app store one and the wallpaper one, misspell the title view field as "Stroe". Their showDialog comments also warn that calling it before the first creation throws because the manager is still null. That warning is wrong, since show() creates the dialog first. It scares callers and makes the code look fragile. Please fix the spelling and correct the comments.

Both dialogs keep their title TextView in a field called tvAppStroeTitle. findViews looks up a matching local id under the same misspelling, and setProperties uses it to set the title text. That is a typo, not a meaningful name, so I am renaming the field and the local id variable to tvAppStoreTitle in both classes. Both are private, so the rename probably touches nothing outside these two files, but I will still search the project for the old spelling. The layout id strings passed to getIdentifier, "tv_appstore_title" and "lv_appstore_list", are already spelled correctly and stay as they are. Otherwise the resource lookups break.

The bigger issue is the doc comment on showDialog. It says manager is null until onCreate has run, so reloadApp would throw on a first call. But showDialog calls show() before it touches the manager. On the first show() the dialog runs onCreate, and setProperties there builds a fresh manager and adapter. So the manager exists by the time reloadApp is reached. I am rewriting the comment in both dialogs to say exactly that, rather than adding a null guard for a case that cannot happen on this path. Nothing changes at runtime. A sensible check is that calling showDialog on a new, never-shown instance of each dialog populates the list without an exception.